The taxi map screen still builds its trip-share and "share to others" popups through a popup class with short, unclear method names, and it takes its day labels and image loading from helpers the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other order screens. I want it to use the same named popup builder, day-label helper and image loader as its sibling screens. Behaviour must not change: same dimming, width, bottom placement, dismiss actions, booking-time day labels and location icon.

Today `showShareDialog` and `showShareToOtherDialog` build their popups with a chain like `new f.i.a.a.b.c(mContext).p(layout).b(true).e(.5f).q(width, WRAP_CONTENT).j(listener).a().E(layout, Gravity.BOTTOM, 0, 0)`, and every button handler closes the popup with `popup.x()`. The names say nothing about what each step does. The booking-time builder labels its three days with `DayLabelUtils.today`, `tomorrow` and `afterTomorrow`. The location reset reloads `icon_location_black_2` through `ImageLoadManager`. None of this is broken at runtime as far as I know, but the other screens that share this popup pattern, such as the call-car details and coupon screens, are moving to `CustomPopWindow.PopupWindowBuilder`. They also use `DateLabelUtils` and `base.common.core.util.ImageLoader`, so this fragment is the odd one out.

The mapping comes from reading those sibling call sites side by side. `p` sets the view and `b(true)` turns on the dark background. `e` is the dark alpha and `q` the size. `j` is the dismiss listener, `a` creates the popup, and `E` shows it at a location. `x` dismisses it. With that mapping I can rewrite each chain one to one as `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `setOnDissmissListener`, `create`, `showAtLocation` and `dissmiss`. The misspelled `dissmiss` and `setOnDissmissListener` are the builder's own names, so I keep them. I keep every argument as it is: alpha 0.5 for the share sheet, 0.7 for the share-to-other sheet, full screen width with wrapped height, and bottom gravity at offset 0,0.

A new `PopupDialog` wrapper with its own builder exists under `app.widget.popup.core`, and I could route through it instead. The sibling screens go with `CustomPopWindow` directly, though, and I want this fragment to read the same way they do. Moving all of them onto the wrapper can be a separate step.

Some things need a look before I trust them. The result of `showAtLocation` is assigned to `popup`, so the builder's `showAtLocation` must return the popup instance, as the sibling screens assume. The four click listeners capture `popup`, so it still has to be effectively final, which the single assignment keeps. For the day labels I swap `today`/`tomorrow`/`afterTomorrow` for `DateLabelUtils.getDayLabel0`/`1`/`2`. I still need to check that they return the same text for the same "yyyy-MM-dd" input, including the case where the 30-minute offset plus `m1` pushes the first day past midnight. The hour loops and the day-0 comment about `24 - hour` entries stay as they are. `ImageLoader.getInstance().load(mContext, R.drawable.icon_location_black_2, binding.f)` has to keep the same signature as the old loader. `LoadingDialogManager` still comes from `common.util`, and I leave it there.

Beyond this file, the project has to be able to resolve `CustomPopWindow` for every screen that now imports it. The dependency setup probably needs checking. Any remaining callers of `DayLabelUtils` or `ImageLoadManager` elsewhere have to be found before those helpers can go.

A test should open the share sheet and check that it appears at the bottom, at full width, with the background dimmed. Each of its buttons (close, emergency contacts, call, share to others) should close it before doing its action. The share-to-other sheet's OK button should close it too. For the booking-time picker, a test should fix the clock and check that the three day labels match what the old helper produced, including a time just before midnight. Resetting the start point should still show the black location icon.